The travel city dialog no longer compiles against the reworked base fragment that other screens are already moving to. That base class now takes its binding and view model as type parameters and exposes the layout as a property. The dialog needs to fit that contract and the regenerated layout binding, so the module builds again. Behaviour must not change: selecting a city, the done and close actions, and the non-fullscreen bottom-sheet style all stay as they are.

Right now the dialog overrides `viewModel` as an abstract property from the base. It overrides `getLayoutRes()` as a function and `isFullScreen()` as an override, and it wires the close button through `binding.close`. The base class it extends has changed shape. Going by the sibling fragments, the layout is now a `layoutRes` property, the view model is supplied through `createViewModel()`, and `isFullScreen` is no longer an overridable member. The binding for this layout also names the close view `ivClose` now. Each of these is a compile error.

I'm following the pattern the other screens use rather than inventing a new one. The `viewModels()`-delegated instance becomes private, and a `public override fun createViewModel()` returns it, matching how `AttendanceTimeEntryBottomDialog` widens visibility. `layoutRes` becomes a getter. `isFullScreen()` stays as a plain function returning false, so callers that still use it keep the same answer. I should check whether anything in the base still reads a fullscreen flag, because if it does, the bottom sheet would quietly fall back to a default. The view model scoping stays the same: dialog-scoped search state and an activity-scoped `travelRequestVm`. A quick UI test should confirm that close and done both dismiss the dialog, and that a selected city still reaches `travelRequestVm`.